The Asun toggle click listener no longer matches the renamed preview view holder fields, so it does not compile with the rest of the device code. It should once again send Down when the first preview button is tapped and Up for the other, as the Asun send listener and DeviceHelper already do.

AsunToggleClickListener.onClick builds an AsunToggleRequest from the application's connection info and the owner's device cast to AsunSwitch. It picks State.Down when the clicked view is owner.previewPreference.viewHolder.onButton, and State.Up otherwise. Then it runs the request through DeviceHelper.executeRequest with vibration on. The view holder fields are being renamed across the device code. The Asun paths in DeviceHelper and in AsunSendClickListener now compare against buttonOne, and the switch paths use switchOn and switchOff. The onButton reference here is left behind.

The fix is to compare against buttonOne. That keeps "first button means Down" consistent with the send listener's comment and with DeviceHelper. The request construction and the executeRequest call stay as they are. I still need to check that previewPreference's view holder is the type that exposes buttonOne, and search for other leftover onButton, offButton, downButton or stopButton uses. A test should pin down that clicking buttonOne sends Down and clicking the other button sends Up.